The release recruit screen's region picker uses a different adapter from the other release screens (ship, tender, inquiry), which are being moved onto the home-fragment adapters. The recruit screen's region popup should use the same region adapter as the home page. That keeps the list looking and behaving alike across the app and lets the separate popup adapter be dropped.

Right now ReleaseRecruitActivity builds its region popup list with AreaPopupAdapter. It fills it from the "area" shared-preference string parsed into PayAreaBean.DataBean items and hands the list over through setList. The other release activities are switching their area and type pickers to HomeFragAreaAdapter and HomeFragTypeAdapter. If this screen stays on the old class, the recruit page looks different from the rest, and the old adapter cannot be removed without breaking compilation.

The change is a plain swap of the import, the areaAdapter field type and the constructor call. HomeFragAreaAdapter probably takes a Context and exposes setList for the same bean type, but I still need to confirm that, and check that any item-selection or highlight calls later in this activity exist on it. This screen has no type picker. CityPopupAdapter and SexPopupAdapter stay as they are. A manual check should confirm that the region popup lists all stored areas, that picking one still sets areaId, and that the city list loads.